The QUERY function returns the elements of a JSON array in the wrong order once the array has more than ten elements. For example, "[0,1,...,10]" queried with "$" comes back out of order. Array results must keep their original index order so that users get the data they stored.

When QUERY finds that the final object is a Map holding an array, it copies it into a TreeMap to put the elements in order, then builds an FArray from the values. That TreeMap uses natural key ordering. The keys are probably string indices, so "10" sorts before "2", and any array with more than ten elements comes out scrambled. Short arrays such as the [3, 5, 8] case hide the problem.

The fix I want is to keep the TreeMap but give it a comparator that parses each key with Integer.parseInt and compares the results as ints, then putAll the original map. This keeps the existing iteration logic and avoids rebuilding the array by index, which would need a contiguity assumption. Because parsing goes through toString(), it works whether the keys are strings or Integers. The test should pin eleven elements, 0 through 10, queried with "$", and expect "0,1,2,3,4,5,6,7,8,9,10" back in order.